The shared click handler that connects the selected Bluetooth devices cannot reach the found-devices sheet's adapter or its scan view model, because both are private to the fragment. As a result, the "connect selected" click does not compile or work. Make that state reachable so the click can act on it.

FoundBluetoothDevicesFragment keeps its activity-scoped `scanViewModel` and its `BluetoothDeviceAdapter` in private members. The separate ClickHandler, for id 11, casts its target to this fragment. It reads `fragment.adapter.selectedAddresses`, and for each address it needs the DeviceViewModel from `fragment.scanViewModel`. That handler also currently treats the view model as if it had a `.value`, which is wrong for a delegated `by activityViewModels()` property. Private members block both reads, so the handler cannot do its job.

I'm widening both properties to `internal` rather than public. That keeps them module-scoped while letting the handler read them directly. The alternative would be a dedicated method on the fragment, which would mean changing every call site. `adapter` stays `lateinit`, so the handler must only run after the view is created. Otherwise the access throws. A test should pin down two things: with an empty selection the click neither connects nor navigates, and with selected addresses each one goes through the shared scan view model.